In Spring form taglib tags in JSPs, the `autocomplete` attribute is treated as a boolean and completes to "false" and "true". The HTML attribute actually takes "on" and "off", so the suggested values are wrong. Completion should offer "off" and "on" instead.

Right now `SpringFormTaglibReferenceContributor` puts `autocomplete` in the same list as `disabled`, `htmlEscape` and `readonly`. That list is matched on the attribute value under `FORM_TAGLIB_PATTERN` and given a `StaticStringValuesReferenceProvider("false", "true")`, on the idea that all four are boolean-like. For `autocomplete` that idea is wrong, because the values HTML expects are "on" and "off". The fix is to take `autocomplete` out of the boolean list and give it its own registration with "off" and "on". This follows the pattern the `dir` registration already uses with its three values. The other three attributes keep "false" and "true" unchanged.

For the test, I'm adding `autocomplete="off"` to the `form:form` tag in `formTagAttributesGetReferencesInJspOnly`. Then I assert that the variants equal exactly "off" and "on". The order should match how the existing `target` check compares its list to `variants(...)`. I should also check whether any other test still expects "false" and "true" for `autocomplete`.